The drawer menu code and several of its click listeners contain local variables that are assigned and never read. In DrawerMenu, these are copies of Transaction.categoriesById and AppUtils.highlightColor. In the title and payment listeners, they are copies of BillTitle.chargeCache. They bring along imports that exist only to support them. This clutter makes the code harder to read, produces unused-variable warnings, and suggests dependencies that do not exist. The dead locals and their now-pointless imports should be cleaned out, with no change to behaviour.

In DrawerMenu, showContaPicker assigns Transaction.categoriesById to a local categories map and then never uses it. The shortcut-building code makes the same unused assignment again. The download-complete handler and the end of the section-filling method each copy AppUtils.highlightColor into a local that nothing reads. The payable, receivable and payments-received listeners each copy BillTitle.chargeCache into a paymentMethods map right after creating their intent, and never touch it. WipeDataClickListener has the same stray highlightColor local. These locals are the only reason the BudgetCategory, BillTitle, PaymentMethod and java.util.Map imports exist in those files.

I'm deleting the locals and then the imports that become unused. Wiring the values into something would invent behaviour no one asked for. Each right-hand side is a plain static field read, so removing the read changes nothing unless one of those fields is a getter-backed initializer with side effects. The initializers in Transaction, BillTitle and AppUtils probably still need a look to confirm that touching these fields doesn't trigger class initialization the screens depend on. In DrawerMenu I still need the Transaction import, because showContaPicker constructs one. AppUtils probably stays imported for other uses, but I'll check that before dropping anything else.

No new test is really needed beyond a clean compile and a quick look at each file for warnings. To be safe, I'd confirm that the drawer still opens the conta picker and the PDF viewer. The title and baixas screens should still receive their "tipo" extra of "P" or "R" as before.